After a parent account is enabled or disabled on the parent detail screen, the badge updates. But the screen's stored parent record keeps the old status. When the screen is rebuilt from its intent later, it shows the stale state. The status should stay correct after the toggle.

When the enable/disable request succeeds, the handler branches on pendingAction. For 1 and 2 it only rewrites statusView's text and background and shows a toast. The in-memory parent object is never touched, and neither is the "parent" extra on the activity's intent. loadParent probably reads that extra and maps the status to a label and drawable, so anything that reloads from the intent brings back the pre-toggle status.

I'll set the status on parent (1 for enabled, 2 for disabled) and put parent back into getIntent() under "parent". That keeps the intent as the single source loadParent already uses, rather than adding a separate cache. Calling loadParent directly here would also work. But the inline text/drawable mapping already exists, and its comment says it must stay in step, so I'll keep it and extend the comment to explain the intent write. I still need to check that parent's type supports putExtra, likely as Serializable or Parcelable. A test should toggle the status, recreate the activity, and check that the badge matches the new status.